The custom statistics chart is labelled "start 至 end" using the two date fields as entered. When a user picks a start time later than the end time, the label reads backwards. The label should always show the earlier date first, so the range reads correctly.

In showCustomOverviews, the chart name is built by trimming tvStartTime and tvEndTime and joining them with "至", always in that order. The fragment holds startTime and endTime values, probably timestamps from the pickers. Nothing stops the user from choosing a start after the end, so the title can read from a later date to an earlier one. The data request may already tolerate the swapped order. I still need to check that.

The smallest fix is in the label itself. When startTime > endTime, I put tvEndTime's text first and tvStartTime's second, and otherwise keep the current order. I don't swap the stored values or the text views, because other code may rely on them. Equal times keep the current order, which reads the same either way. A test should set startTime greater than endTime and check that the chart name starts with the end field's text. A second test should check that the normal order is unchanged.